The account management screen does not compile, so it blocks the whole app build. Its logout-confirmation sheet calls a tap-throttling check that does not exist on the screen. It also relies on popup-builder calls and annotations whose names are unclear, which makes the code hard to read or maintain. Please get the screen building again. A second tap on the confirm button within about a second must not open the cancellation notice screen twice. The sheet should still look and behave as before: no shift for the keyboard, draggable, and confirm text in the red colour.

Right now `showDialog` builds the bottom sheet through a chain of calls with unclear names: `new b_2.b_3(this)`, then `.e0(false)`, `.N(true)`, `.t(...)` and finally `.J()`. The `onSure` callback already asks `AccountManagementActivity.this.isClickAllowed()` before starting `CancellationNoticeActivity`, but the class has no such method. That missing method is the compile error. The parameter annotation `@o.c.a.e_2`, the method annotation `@o.c.a.d` and the class-level `@h0` metadata block, with its `i.h0` import, are also unclear, and I would rather not keep them.

The base fragment uses the same popup library, and it is moving to the readable `com.lxj.xpopup.XPopup.Builder` API. There, `e0` becomes `moveUpToKeyboard`, `N` becomes `enableDrag`, `t` becomes `asCustom` and `J` becomes `show`. I'll follow that mapping here so both places read the same way. The arguments stay `false` and `true`, so the sheet still does not shift for the keyboard and can still be dragged.

The builder call `setSureTextColor` also needs to change. The `LogoutPopupBottom.LogoutPopupBuilder` setter for that colour is probably `setSureColor`, and I still need to confirm that against the builder class. The colour resource `R.color.color_E02020` does not change. For the annotations, `onSure`, `onCancel` and `onClick` all receive a `View` that may be null. `onClick` already tests `v == null`, so `org.jetbrains.annotations.Nullable` fits those parameters. `getViewModleClass` always returns `AccountManagementViewModel.class`, so `NotNull` fits there. Without the `@h0` annotation, the `i.h0` import has no use, and it goes too.

For the missing check, I'll add a `lastClickTime` field that starts at `0L`, plus a public `isClickAllowed()`. The method reads `SystemClock.elapsedRealtime()` and returns false if less than 1000 ms have passed since the last allowed tap. Otherwise it stores the new time and returns true. I chose `elapsedRealtime` over `System.currentTimeMillis` because it is monotonic, so a wall-clock change cannot stall or unlock the check. I could have disabled the confirm button after one press, but the callback is already written around a boolean gate with an else branch, so the simplest fix is to supply the gate it expects. A shared project-wide debounce helper might be nicer later. I have not checked whether one exists, so for now I keep the state inside this activity.

Edge cases: the comparison is strict, so a tap exactly 1000 ms later is allowed. A refused tap does not update the timestamp, so a burst of quick taps cannot keep extending the block; the window is measured from the last accepted tap. Because the field starts at zero, a tap in the first second after device boot would be refused. That is not a realistic case. The state lives on the activity rather than the popup, so if the dialog is rebuilt and reopened quickly, the guard still holds.

Other files in this effort are being moved off the same unclear names, such as toast, immersion bar and adapter types, so this screen should end up consistent with them. For tests, I want to cover `isClickAllowed()` directly. It should return true on the first call, false for a call under 1000 ms later, and true again once 1000 ms or more have passed since the last accepted call. A UI check should confirm that the sheet shows the account-manager content and the red confirm text, and that a fast double tap on confirm opens the cancellation notice only once.